The credit recharge screen can crash or hang. A successful payment-status reply can arrive after the user has submitted a new amount and the old transaction is gone. Separately, a start amount below one never finishes computing. Both cases should be handled quietly.

In the success branch of the payment-status handler, the null check on mRechargeData only guards the update call. Right after it, the code calls mRechargeData.isSuccess() and isFailed() with no guard. So when mRechargeData is null, which probably happens once a new amount from the form drops the old transaction, the stale reply throws a null pointer exception. I'll return early when mRechargeData is null. A reply for a dropped transaction has nothing to update and no result view to open, so ignoring it is right. Guarding only the later calls would just spread null checks through the rest of the branch.

findStartAmount checks value != 0 but then loops on the truncated int. Any fraction between zero and one passes the check, truncates to 0, and 0 times 10 never reaches MIN_MONEY, so the loop spins forever. Checking the truncated result instead sends those inputs to MIN_MONEY, and I'll update the doc comment to say so. Tests should check that findStartAmount(0.5f) returns MIN_MONEY and that 123 still gives 123000. They should also check that a success event arriving with mRechargeData null neither crashes nor opens the result view.